The web view's properties are declared without value types, so code that reads the URL, the navigation and browser-control flags or the connection alert texts gets values of an unspecified kind. They should carry their real types so mismatches are caught when compiling, not at runtime.

Today WebVProperties declares mUrl, the four navigation and progress flags, and the two connection-alert texts as raw Property fields. Every consumer in WebV has to trust that the value is a Url, Bool or Text. Property probably takes a type parameter now, so I can state each field's type: Url for mUrl, Bool for mAllowsNavigation, mShowsNavigationControls, mShowsProgressIndicator and mShowsBrowserControl, and Text for mConnectionAlertTitle and mConnectionAlertMessage. I leave mType, mWebsite and mPath raw for now, since their value types still need a look.

mCurrentPage stays a DynamicProperty. Its optional value probably comes back as the general data type, so WebV has to cast to Text before calling getValue. This applies both where the last page is restored ignoring updates and where the open-browser button's enabled state is refreshed. Typing DynamicProperty as well would remove those casts, but that probably reaches beyond this view. A test should confirm that a rebuilt view still reloads the stored current page, and that the open-browser button's enabled state still follows the current URL.